When a face allocation (面分) writes receiver detail rows, a calculated measure on the analysis model (for example a profit measure) is copied over unchanged from the sender row. Every receiver then carries the sender's full value instead of zero, so the calculated figure is multiplied across receivers. Also, when a receiver dimension value is the literal "null", the default filled in ignores whether the model is stored in ClickHouse, so text dimensions do not get the CK default. Receiver rows should zero calculated measures the way they zero other non-allocation measures. A "null" value should take the default that fits the model's storage.

Right now AllocationDetailFlatMapFunction builds otherMeasureNumbers only from the model's ordinary measures. It drops those that are allocation measures or that are missing from the row meta, and zeroes the rest on each receiver row. Calculated measures from getCalcMeasureList() never enter that list, so whatever value the sender row had for them goes straight into every receiver's detail row. On top of that, the static toValue turns a "null" receiver value into ModelUtil.getDataTypeDefaultValue(dataType, false). It always asks for the non-CK default, even when the model's table is CK-backed.

My fix for the measures is to concat the calculated measures with the ordinary ones before the existing filter. I keep the current guards. Allocation measures stay out, because they get their share. Measures missing from the row meta are skipped, so a calculated measure that is not in the dataset causes no lookup failure. I prefer this to special-casing calculated measures later in the flat map, because "zero everything that is not allocated" is already the rule here and calculated measures simply belong under it. I also reword the class Javadoc to say "the other measures, calculated ones included" and the allocationMeasureScales comment to say "the other measures".

For the default I read modelConfigDTO.getAnalysisModelTable().isUseCk() once in the constructor and store it in a final useCk field. toValue has to become an instance method so it can pass useCk to getDataTypeDefaultValue. The summary side should then recompute calculated measures from the amount. I think that logic lives elsewhere, and the test needs to confirm it instead of me assuming it.

For the test I add a seed(DynamicObject) overload, so a test can supply its own analysis model. That model is CK-enabled, has org, period, account and product dimensions plus a text remark dimension, and a precision-2 calculated measure "profit" of measuretype "2". One summary row for p0 carries profit -100. I allocate over receivers p1 and p2 with remark "null" and p3 with remark "x", all with factor 1. The detail rows should show amounts 33.33/33.33/33.34 with profit 0, and the "null" remarks should come back as an empty string. The summary rows should show profit equal to amount, not negated, because the model has no account on those rows. The p0 sender row should keep its -100.